The generated-style binding class for the pay-issue dialog is cluttered with throwaway local aliases. The view-id map and the root layout are each stored through a temporary variable and then used through both the temporary and the field. This makes the slot setup harder to read and check. It should read like a plain, consistent binding class with unchanged behaviour, matching the other binding classes.

Right now the static initializer in DialogPayIssueBindingImpl creates a local SparseIntArray and assigns it to viewIds. It registers R.id.iv_icon through the local and the remaining ids through viewIds. The constructor follows the same pattern: it casts bindings[0] to ConstraintLayout into a local, copies that into rootLayout, and clears the tag on the local. Behaviour is fine, since both names point at the same object. But the mixed access makes a reader stop and confirm that nothing differs between the first entry and the rest. I'll assign the new map straight to viewIds and register every id through it. I'll also assign the cast straight to rootLayout and clear the tag through the field. I could instead keep the local and use it everywhere, but the field is already the name used for most of the accesses, so going through the field is the smaller and clearer option.

Because rootLayout is final, I need to make sure it is assigned exactly once before it is read. It is. The slot numbers must not move: iv_icon stays on 1 and the others stay where they are, with the super call's casts still matching. The sibling binding classes carry the same pattern and should get the same treatment. A test should inflate the dialog binding and check two things: each typed field resolves to the right view, and the root's tag is null after construction.